The static cast-and-call helpers in this class take parameters with cryptic names such as m, bd, cd, gl, am, apv, c, r and s. A reader cannot tell from a signature what object is expected, even though each helper casts its argument to one concrete type and throws ClassCastException on anything else. Some helpers also use a throwaway local just to make one call. The parameters should be named after what they really are, and the bodies kept to a single cast-and-call. The goal is signatures that explain themselves, with behaviour unchanged.

Most helpers in this class take an Object, cast it to one concrete type and forward a single call. Examples are isUseP2P casting to MySettings, setBackground casting to PopupWindow and Drawable, and releasePlayer casting to IMediaPlayer. The logic is trivial, but the parameter names carry no meaning. isNaN takes a double named cd. getGroupMap's list is gl. parseHostId's string is am. scheduleAutoHide, releasePlayer and getAppointment first copy the cast into a local and then call on it. getAppointment also names its int buffLen, and that name seems unrelated to what getAppointment consumes. I'll call it index instead. That is a guess about its meaning, and I should check it against MySettings before settling on it.

I'm only renaming parameters, mostly after the type they are cast to (settings, drawable, groupList, host, view, overlay, player) plus value and index, and collapsing the local-variable helpers into one cast-and-call expression. I could add typed overloads or change the signatures to the real types, but that would mean touching every call site. Callers that pass Object would then need their own casts. Parameter names are not part of the Java method signature, so existing callers compile unchanged. The javadoc above the helpers says a wrong type throws ClassCastException and null throws NullPointerException. That contract still holds, because each cast and call is kept exactly as it is now. getText, setMargins and the helper returning 0 already read clearly, and I leave them alone.

Other helper classes with the same pattern (Handler, PopupWindow, IMediaPlayer and similar wrappers) are getting the same renaming, so the naming stays consistent across the codebase. No behaviour changes, so there is nothing new to test. Existing tests, or a quick test that calls a few helpers with valid and wrong-typed arguments, should show the same return values and the same ClassCastException and NullPointerException as before.